Two problems on the main screen. The "me" tab does not show every list block the backend sends. When the block configuration holds a second list block, both lists should appear above the 设置密码 entry, each with its rows and dividers. Also, the home screen's broadcast receiver for "navigation" intents must be unregistered when the activity is destroyed. This applies to both ActMain and MainActivity. Otherwise a destroyed screen is still registered for the broadcast.

The "me" tab builds its content in wsh_blocks_view from the "me" array of the blocks data. A config with a second list block should render both lists. The likely fault is that the rendering keeps only one list, perhaps by reusing a single container or overwriting it, and that needs a look. I want every list block appended in order, each with its rows and dividers, with the 设置密码 entry after them. To test this, I deep-copy the second entry of StandInServer's "me" blocks and append it, reload AppData, and open rb4_me. Then I assert the exact child count of wsh_blocks_view, which should be 13. The test removes the copy and reloads in a finally block so that later tests see the normal data.

For the receiver, the activity registers a receiver for the "navigation" action, probably in onCreate. I still need to check whether the home screen ever unregisters it. I'll unregister it in onDestroy, paired with wherever it gets registered, and guard against it having never been registered. Robolectric can check this directly. The ActMain test drives the controller through pause, stop and destroy. The MainActivity test builds its own activity and takes it through the same steps. Both then assert that the application shadow has no receiver for a "navigation" intent.